On the brand-choice search screen, typing quickly can let a slow response for an older keyword overwrite the list for the current one. When the server reports no data (errorKey "015"), a pull-to-refresh never stops spinning and the empty-state image never shows. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the current keyword, both animations should end, and paging should stay consistent after errors.

Today `getBrandResult` handles every response it receives, whichever keyword produced it. A slow reply for an old search can still reach `_onNext` and add to or replace `mList` while `mBrandName` already holds a newer keyword. In the "015" branch, `_onNext` only calls `refresh.finishLoadmore()`. That is fine for load-more, but a refresh (typeRefush 2) that gets "015" keeps animating, and an empty `mList` never makes `imgNoRecord` visible. The error path only calls `finishRefresh()`, so a failed load-more keeps its spinner. The page counter was probably incremented before the call, so a failure leaves `pagerNum` one page ahead.

To fix this, I make `brandName` final so the callback can compare it with `mBrandName` and return early on a mismatch. Comparing keywords is enough here, and I'd rather not add a request token or cancel subscriptions. In the "015" branch I end both animations and show the empty image when `mList` is empty, and I leave `mList` alone. In the error path I also end load-more, keeping the null check because unbind can clear `refresh`. I roll `pagerNum` back only for load-more, only when it is above 1, and only if the keyword is still current. That way a stale failure can't disturb the paging of a newer search. I still need to check where `pagerNum` gets incremented. Tests should cover a stale response being ignored, "015" on refresh showing the empty image, and load-more failure restoring `pagerNum`.